The screen binding types its stub section as `LocationPointTypeToken`, a Gson type-token helper that has nothing to do with layouts. Code that reaches into `stubSection` expecting a binding for the filter stub view cannot use it as one. The field and the matching constructor parameter should carry the filter stub's binding type, so the screen's sections are typed consistently.

`ScreenBinding` holds seven section fields, each assigned once in the constructor. Every one is a layout binding such as `FilterBarBinding` or `HeaderBinding`, except `stubSection`, which is declared as `LocationPointTypeToken`. Elsewhere that name is used to get a `Type` for JSON deserialization of a `LocationPoint`, and as a source of precision for unit formatting. So the stub slot is mistyped and callers cannot treat it as a view binding. The fix is to declare `stubSection` as `FilterStubBinding` and to change the sixth constructor parameter to the same type. I am leaving the parameter name `locationPointTypeToken` alone for now; the name is misleading, but only the type matters for correctness.

Whatever constructs `ScreenBinding` must now pass a `FilterStubBinding`, and those call sites still need a look. Other files stop depending on `LocationPointTypeToken` at the same time, so it may be possible to drop it later. A test should build a `ScreenBinding` with a filter stub binding and check that `stubSection` returns that exact instance.